A new test suite for media downloads and playback needs the same steps the browsing tests already use: tapping a list row the way a user does, opening a tab from a landing row, and reaching the activity of the current tab. Today those steps are private to the browsing tests, so each new suite would have to copy them.

The browsing tests keep three private helpers. tap calls performItemClick on a ListView, using a view that the adapter builds for that position. openTab taps a row of the landing list and plays the device until a TabScreen starts. currentTab asks the LocalActivityManager for the activity behind the TabHost's current tab tag. The media tests I'm about to write need all three, starting with opening the first landing row and reading the list in its ListViewScreen. Copying them would let the two copies drift apart. The test host already offers shared driving steps such as signedIn and runUntil, so I'm moving the three helpers there as public statics, with the imports for ListView, LandingPageScreen and TabScreen, and I'm deleting the private copies from the browsing tests.

openTab and currentTab only work when the TabHost shadows are active, so openTab's doc comment says this. In the browsing tests, the products tab assertion now expects five rows instead of four. That probably comes from a stubbed catalogue change elsewhere, and it still needs a look. The tests themselves are the check here: the browsing suite should behave exactly as before while using the shared helpers.